The grid edge spacing decoration extends a project-local decoration base class and takes a `RecyclerState` parameter, not the standard RecyclerView API. It should be a plain `RecyclerView.ItemDecoration` so it works like the other spacing decorations the project is moving over.

Today `GridEdgeSpacingDecoration` extends `AbstractItemDecoration` and overrides `getItemOffsets` with a `RecyclerState` argument. It calls `super.getItemOffsets` first and then overwrites left and right from `gridConfig` and the view's position. That indirection ties the class to a wrapper type rather than to RecyclerView's own `ItemDecoration` and `State`. Sibling decorations such as `SuggestionListSpacing` and `UniformSpacingDecoration` are being moved straight onto `RecyclerView.ItemDecoration` in the same effort. So I swap the superclass and change the last parameter to `RecyclerView.State`, keeping the method body as it is.

The `super.getItemOffsets` call stays, so the base offsets are still computed before left and right are overwritten. The offsets should probably be the same as before, but that depends on what `AbstractItemDecoration` did in its own `getItemOffsets`, which I still need to check. Anything that refers to this decoration as an `AbstractItemDecoration` also needs a look. A test should check the left and right offsets for the first, middle and last columns, and that top and bottom come from the base computation.